The search boxes with rotating hints search for the wrong word. Tapping the artist page's box, or the home page's, opens search with the next hint instead of the one on screen. If the home page is refreshed and returns fewer keywords, the artist box's rotation can stop for good, or an index can run past the end of the shorter list. On the artist list, a failed load-more request skips that page for good. The box should search exactly the hint the user sees, rotation should carry on after any refresh, and a failed page should load on the next scroll.

The artist page's handler for message 2 only shows a hint when `hintIndex < MainPageFragment.searchKeywords.length`. It then advances `hintIndex` and wraps it only when it equals the length. These keywords belong to the home page, and the home page can reload them. If the list shrinks to or below `hintIndex`, the guard fails. No further message is queued, so the rotation stops until something sends message 2 again. The search click also reads `searchKeywords[hintIndex]`. Because the index has already moved on, that is the next hint, not the one showing. After a shrink, that read can go out of bounds.

I'll make the guard depend only on the list being non-empty, and take the index modulo the current length when picking the hint. The wrap becomes `>=`, so a stale, too-large index is pulled back to 0. I could reset `hintIndex` whenever the keywords are reloaded. But that reload happens in the home fragment and this index belongs to this one, so a modulo at the point of use is more robust. The click should use the entry just before `hintIndex`, computed as `(hintIndex + length - 1) % length`, which also handles the wrap to 0. The home page has the same off-by-one on `keywordIndex`, so it gets the same fix. It also resets `keywordIndex` to 0 when new keywords arrive.

For paging, `onLoadMore` increments `page` before `loadStars()`, and nothing puts it back on failure. When the request comes back, the branch that dispatches to `onStarsLoaded` handles success. In the other branch, for request code 1, I'll decrement `page` when it is above 1, so the same page is asked for again on the next scroll. The home page's recommend paging gets the matching step-back. Its append also needs a null check on `firstPageInfo`. Separately, the comment on `onStarsLoaded` is wrong: 100 marks page 1, which clears the list, and 200 marks later pages, which append. I'll correct the comment.

A test should open the artist tab and wait for the first hint to appear. It should then check that tapping the box searches that same word. Next it should refresh the home page so that only one keyword comes back, wait past several rotation ticks, and assert that the home box still shows that keyword and searches it. A test for the failed-page retry would also be worthwhile.